On the index feed, articles that are in favourites are never marked as updated, even when their update time has changed, because the feed fails to find them in the favourites store. Paging and title-bar sliding should also behave the same way across the feeds.

The update check checks `favoriteStore.contains(item.getKey())` and then calls `get(item.getKey())`. It flags a favourite as updated only when both update times are present and the trimmed new one differs from the stored one. Since favourites never get flagged, the store is probably keyed by the article's URL, not its key, so the lookup always misses. I'll use `getUrl()` for both the `contains` and the `get` call so they agree. I'll leave the comparison logic alone. Other callers of `favoriteStore` that still pass `getKey()` need a look so saving and lookup use the same identifier.

The list also gets a new scroll listener, `AlbumsLoadTask`, in place of `IndexScrollListener`. It handles both title-bar sliding and loading the next page, which `AppendPageRunnable` appends to the adapter. The favourites feed reuses only its `onScroll` through `StoreScrollListener`, so it slides without paging.

Tests should pin down two things. First, a stored favourite with a changed update time is flagged. Second, scrolling to the end appends exactly one new page to the existing rows.